Opening a zone from the swipe list, either to view its contents or to edit it, forces the zone item through a cast to Serializable before it is attached to the launch intent. If the zone type is not Serializable, the tap crashes with a ClassCastException. Both screens should receive the "Zone" extra using whatever serialization the zone type actually supports.

In both click handlers of SwipeRecyclerViewAdapter, the item from mItems.get(position) is cast to Serializable and passed to Intent.putExtra under the "Zone" key. The comment next to the first handler admits the weakness: the cast only works if the zone class implements Serializable, and otherwise it fails at runtime. The zone type probably already implements Parcelable or Serializable itself. Either way, the compiler can choose the right putExtra overload from the static type, so the forced cast is either redundant or actively wrong.

I'll pass the item directly in both the contents handler and the edit handler, drop the warning comment, and remove the now-unused java.io.Serializable import. This only compiles if the item type implements exactly one of Parcelable or Serializable. Implementing both would make the overload ambiguous. I still need to check that ZoneContentsActivity and ZoneCreationActivity read the extra with the matching getter (getParcelableExtra or getSerializableExtra). A test should launch each screen from a list item and confirm the received zone equals the tapped one, without any exception.